The questionnaire detail screen, WjdcXqActivity, parses the publish reply into FabuBean, a bean under the wjdcnew package. The rest of the app reads this same kind of flag-and-message reply through the shared PassXg bean. This screen should use the shared bean too, so that survey code depends on one common result type and the separate publish bean no longer has to be kept around.

Right now the publish callback builds a Gson instance with complex map keys, nulls and pretty printing, parses the reply into a FabuBean, and then checks getFlag(). The flag is checked for null first. Only "1" shows the server message and closes the screen. Any other reply leaves the screen open and shows nothing. Other survey screens, such as DynsqeListActivity, already import PassXg from the common bean package. I'm switching this field and the fromJson target to PassXg, which matches that, rather than keeping a one-off bean for the same shape.

I need to check that PassXg has a getFlag() returning a String and whatever message getter the success branch calls. I also need its JSON field names to match the publish reply, or Gson will quietly leave the fields null. A null flag would then mean the screen never closes, with no error shown. The null-safe check and the behaviour for non-"1" replies stay the same. A test should feed a flag "1" reply and confirm the message is shown and the activity finishes. It should also feed a missing or non-"1" flag and confirm the screen stays open with no message. Once nothing else references FabuBean, it can probably go.